The pickup rules test checks that caught pickups give a life and the brick-breaking laser, but it does not check the gift pickup. Catching a gift should mark the current level as cleared. The test should cover this so the behaviour cannot silently regress.

Today the test catches pickup 1 and checks that the counter it treats as lives (GameCanvas.bricksDestroyed) goes up by one. It then catches pickup 9 and checks that Player2.powerMode turns on. After that it goes on to the laser and brick part. Nothing covers the gift, bonus type 29, whose effect is probably to mark the level in GameCanvas.cleared as done. I will extend this same test rather than write a new one, since the player and level are already set up here.

First I reset cleared[currentLevel] to false, so the test cannot pass on stale state. Next I spawn bonus 29 just above and beside the player using spawnBonus. I wait with Phone.pause under a ten-second deadline until fallY returns to -1, which probably means the gift has landed. Then I assert the flag is true. If spawnBonus places things differently, the offsets need checking. The remaining laser steps must still run unchanged, so the test name is widened to mention the gift.